The code is littered with redundant casts on findViewById results, which the SDK now returns generically, so the compiler and lint warn about them. In the update dialog, a local named `file` also obscures that it is the cache directory. Clean these up without changing behavior, so warnings drop and the download code is easier to read.

Since API 26, findViewById is generic and infers the target type from the assignment. That makes casts like `(TextView) inflate.findViewById(R.id.versiontext)` in the version dialog, and the Button, ViewPager, LinearLayout and ImageView casts in the splash screen, pure noise that lint flags. I drop each cast and leave the assignment target as it is. The inferred type then matches exactly what the cast produced, so runtime behavior is unchanged. findViewWithTag is generic in the same way, so that cast can go too. I should still check the remaining files for similar casts, and confirm that compileSdk is at least 26, because otherwise these lines won't compile.

In the confirm click handler, the local `file` actually holds `getExternalCacheDir()/.cache`, and the handler creates it with mkdirs if it is missing. I rename it to `cacheDir` so it isn't confused with the downloaded APK, which a nearby comment says goes directly in the external cache directory. The rename must not touch the path or the exists/mkdirs logic. A test would just check that the dialog and splash views still bind, and that the update download still runs.